The sign-in and email-verification pieces now live in the shared com.belrolio library, but this activity in the elderex app still points at the app's own sign-in screen, verification request and Mixpanel helper. It should use the shared versions so both apps run one implementation.

Right now this activity imports SendVerifyRequest from com.elderex.app.http_request and MixpanelUtil from com.elderex.app.sdk. It has no import for a sign-in screen, so any reference to SignInActivity probably resolves to a class in its own package. The library now has com.belrolio.ui.other.SignInActivity, com.belrolio.http_request.SendVerifyRequest and com.belrolio.sdk.MixpanelUtil. I add the SignInActivity import and repoint the other two rather than keep app-side copies, because two copies would drift apart. BranchLinkUtil, OneSignalUtil, SharedPrefString, UserData and ContainerActivity stay in the app's packages for now.

I still need to check each call against the library classes. The library SendVerifyRequest takes an Activity in its constructor and guards every callback call against a null callback. The library SignInActivity.startActivityReorder takes a SignInRequest.SignInType, so any launch of it here has to match that signature. The app-side duplicates probably still need removing elsewhere. A test should pin down that launching sign-in opens the library activity and that the verification email send still reports success or error as before.